On the accessories screen, the colour picker strip can sit on top of the bottom tab row or the opacity bar, both of which may stay visible next to it. The tests only check that the strip is shown and holds its colours, so an overlapping layout would pass unnoticed. They should fail when the strip overlaps either control.

The accessories test opens the colour list, checks that colorListLayout is VISIBLE, and checks that colorRecycler's adapter holds 26 items. Then it taps the third swatch. None of that says where the strip sits. The code can leave bottomMenuLayout and seekbarLayout visible beside it, so a layout that stacks them would break taps on the swatches but still pass this test. The style screen test has the same blind spot for its colorLayout, and that file is gaining a shared helper that takes the strip, the tab row and the bar and asserts that the strip's hit rect is non-empty and intersects neither of the other two.

I'll reuse that helper through a static import rather than copy the Rect logic into this class. It fits beside the at, centreOf and idle imports this class already takes from the style screen test. I'll call it right after the item-count check, once idle() has let layout settle, passing colorListLayout, bottomMenuLayout and seekbarLayout.

Checking for an empty rect matters. Without it, a strip that was never laid out would trivially miss both views and pass. Hit rects are in parent coordinates, so the comparison is probably only meaningful if the three views share a parent. That still needs a look in the layout file.